The profile screen misbehaves in three ways. The saved profile photo is written as PNG even though its file name ends in .jpg. Finishing registration while the app is in the background can crash on returning to the previous screen. A failed registration gives no feedback and leaves the button stuck, so the user cannot retry.

When the photo is saved, the bitmap goes into a FileOutputStream on mPhotoFile using Bitmap.CompressFormat.PNG with quality 100. The comment notes that PNG ignores quality. The file name probably carries a .jpg suffix, so anything that trusts the extension gets PNG bytes. I'll switch to JPEG at quality 100 so the content matches the name. I'd rather do that than rename the file, because other code probably builds or reads that path. Quality 100 now actually applies.

In the registration success path, a Runnable posted to registrationButton calls getFragmentManager().popBackStackImmediate(). That runs whenever the response arrives. If the fragment has already saved its state, that call probably throws. I'll call popBackStackWhenResumed instead. That helper probably lives in BaseFragment, and I still need to check that it defers the pop until the fragment resumes. The ErrorListener is empty, so the button, probably disabled when the request started, stays disabled. I'll re-enable registrationButton and show error.getMessage() in a long Toast. Tests should check that the saved file decodes as JPEG, that a failed request re-enables the button and shows a message, and that a success arriving while paused does not crash.